The auto-save test in the pro drawing toolbar tests does more than it claims. Besides checking that the auto save writes the temp draft, it finishes the screen, rebuilds it as a restore, and asserts that the restored canvas holds the stroke again. That second half is not the auto save's concern. The test should cover only the temp draft being written, with a name that says so.

Today theAutoSaveWritesTheTempDraftThatARestoredScreenOpens frees storage and draws a stroke. It waits until the temp file is non-empty and asserts that it is. It then goes further: it finishes the activity, drives pause, stop and destroy, and rebuilds SpenProDrawingActivity from a fresh Intent with isFromOfflineDraftList false and an empty Bundle. Finally it checks that the restored document's current layer has one object. That tail depends on restore plumbing, on timing through StartApp.settle, and on a comment's claim that the pause writes no temp draft. None of this is the auto save's job, so a failure there would point at the wrong thing.

I'll cut the test back to the write check. I'll rename it theAutoSaveWritesTheTempDraft and shorten the doc comment to match, keeping its note that this temp draft is what a restore opens. Whether the now-unused Intent, Bundle, ApplicationProvider and SpenPelsaTiaDoc imports are still needed elsewhere in the file needs a look. The test should still pin down that temp.length() > 0 after the auto save. Restoring could get its own test if it is wanted.